In the scene code, the block that pushes a target back when it stands too close to the player spells out the full package name for `BlockPos` and keeps a throwaway temporary variable. It reads worse than the code around it. Tidy it so it matches the rest of the file, with the behaviour left exactly as it is.

Right now, when the target is too close, I take the horizontal direction from the player to the target, normalise it, scale it by 2.6, and add it to the player's position. I turn that point into a block position with `net.minecraft.core.BlockPos.containing` and store it in a local `pp`. Then I pass `pp` to `Spots.ground` with a radius of 2, and if that returns a spot I teleport the target to its centre. The fully qualified names and the one-use local make the lines noisy. `pp` is never needed afterwards.

I'll use the short name `BlockPos` and pass the `containing(...)` result straight into `Spots.ground`. For that to compile, `BlockPos` has to be imported at the top of the file, so I still need to check for the import or add it. The null check on `g` and the teleport stay as they are. Nothing changes at runtime, so the existing behaviour is what a check should confirm: the same ground lookup and the same teleport target.